The click wrapper in ActionButtonContent compares the remembered value against a project-local empty marker (sync.ComposerEmpty) instead of the marker the Compose runtime actually returns. So the "nothing remembered yet" check can fail. Use the runtime's own empty sentinel so remembering behaves correctly.

Right now the composable reads composer.rememberedValue() and rebuilds the ChainedCallback only if the callback changed or the remembered value equals ComposerEmpty.value from the sync package. The runtime hands back its own sentinel, Composer.Companion.getEmpty(), for an empty slot. If ComposerEmpty.value is a different object, the identity check never matches on first composition. When changed is also false, remembered stays as that sentinel and is probably used as if it were the callback wrapper. The fix is to compare against Composer.Companion.getEmpty() and drop the sync.ComposerEmpty import. Composer is already imported, so nothing else needs adding.

Other files that use ComposerEmpty probably need the same switch. The helper may then become removable, which still needs a look. A test should compose ActionButtonContent fresh with an unchanged callback and check that a ChainedCallback is created and stored via updateRememberedValue. It should also check that recomposing with the same callback reuses the stored wrapper instead of making a new one.